Across the app, view-model lookups turn a Java class into the Kotlin class reference through a helper called AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3. This fragment's background view model does this too, and so do the other fragments, dialogs and the view-model resolver. The name says nothing about the job. We want every call site to use one clearly named reflection entry point. The view models that get resolved, and the stores, extras and factories behind them, should stay as they are.

In ChatRoomBackgroundFragment, both places that build the BackgroundViewModel lazy call BroadcastConfigurationMixerSlot.IconCompatParcelizer. Each passes the owner, a class reference taken from BackgroundViewModel.class, and three producers built over ownerLazy. The first pair uses the Owner/Store/Extras/FallbackFactory providers. The second uses the Delegate/OwnerStore/OwnerExtras/DefaultFactory providers. The class reference comes from AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3.IconCompatParcelizer. That name has nothing to do with reflection, so a reader cannot tell what the call does. I'm moving every caller to KotlinReflection.IconCompatParcelizer, which keeps the same method name and argument. I don't add a local wrapper, because the same pattern repeats in BroadcastPopupDialog, BubbleBoxChatDetailFragment, PlayerOptionFragment, LiveItemSelectFragment, CommentFragment, NotRequiredInfoFragment, setRoomIdx and ViewModelResolver. A single shared name keeps them consistent.

Only the receiver of the call changes. The owner, the casts and the producer objects stay untouched in both places. Files that import the old class by name, such as CommentFragment and NotRequiredInfoFragment, also need their import switched to o.KotlinReflection. Once callers are moved, I still need to check that nothing else references the old class. A test should pin down that BackgroundViewModel still resolves to the same class and uses the same owner store. That means both construction paths in this fragment give the expected view-model type, and the LiveItemSelect view model stays scoped to its fragment.